In the course review list, scrolling shows wrong content in recycled rows. A review whose author has no avatar still shows the avatar of whichever review used that row before. The picture area also goes wrong. Once a row has shown pictures, a later review bound to it either keeps the earlier review's pictures, or shows an empty picture area when it has no pictures of its own. Every row should show only its own review: its own avatar or a plain placeholder, and its own pictures or no picture area at all. Otherwise users see images attached to the wrong people's reviews.

Right now the bind in CommentAdapter loads the avatar through GlideEngine only when userAvatarUrl is non-empty, and does nothing otherwise. A recycled ImageView therefore keeps the last image loaded into it. Any Glide request still pending could even land after the rebind. The pictures have a second problem. The area sits behind the ViewStub view_stub_comment_pic_item_comment, and the code calls inflate() on every bind with pictures. A ViewStub inflates only once. The second call throws, and the surrounding catch swallows it, so only the first bind of a holder fills the area. After that, the area keeps the old review's pictures, and nothing ever hides it for reviews without pictures.

For the avatar, the empty-URL branch needs to cancel any pending load with Glide.with(itemView).clear(...) and then set a placeholder. I'll use R.color.text_hint, which gives a ColorDrawable. For the pictures, I look for the already inflated area by finding rv_comment_pic under itemView and taking its parent. I set that parent to VISIBLE or GONE depending on commentPicList. When pictures are present, I reuse the inflated view if there is one and inflate the stub only otherwise. That keeps the existing setup block working on either path. I could have replaced the stub with an always-present layout, but that would change the item XML. Finding the inflated view is a smaller fix. A null parent on the first bind simply means nothing has been inflated yet.

A test should rebind one row several times: to a review with one picture and an avatar, then to one with two pictures and no avatar, then to one with no pictures. It should check that the nested adapter reports 2 items, that the avatar drawable is a ColorDrawable, and that the picture area's parent is GONE. Then it should restore the original data so the rest of the test still works.